When a form captures the device location without a network connection, or when the platform geocoder service fails, the reverse-geocoding lookup throws and can crash the form. The lookup should fail quietly and leave the address empty, so the form keeps working offline.

Inside the LaunchedEffect keyed on location.value, FormLocationCaptureHelper waits for a non-null location. It then calls the deprecated Geocoder.getFromLocation and takes the first result. If the call returns null or an empty list, the elvis operator returns from the effect and address.value is never set. That covers the "nothing found" case. It does not cover the case where getFromLocation throws IOException, which the platform documents for a missing network or an unavailable backend service. Nothing catches that, so it probably propagates out of the effect's coroutine and brings the app down.

I'll wrap only the lookup in a try that catches IOException and yields null. The existing elvis then handles "threw" exactly like "no result": the effect returns early and the address stays null. I'm not catching broad Exception, because an IllegalArgumentException from an invalid latitude or longitude points to a real bug and should stay visible. A test should cover three things: when the geocoder throws IOException, no crash occurs and address.value stays null. When it returns an empty list, the address also stays null. When it returns a result, the address is still populated.